When the media article screen is already open and receives a new intent for an article (for example a single-top start of the same article), it does not reload cleanly. The reload path runs the setup again: it registers the screen with the event bus a second time and adds the same detail fragment instance again. That can crash the screen or leave a stale page behind. A new intent should reload the article with a fresh page, and the screen should stay open. A test should cover this case so it does not come back.

Today `initData` runs both at startup and from `onNewIntent`. It calls `EventBus.getDefault().register(this)` without checking first, so a second intent registers an instance that is already registered. The existing comment says as much. EventBus probably throws on a duplicate subscriber, which would crash the activity. Then, when the detail reply arrives, `showContent` reuses `newsDetailFragment` if it is non-null and commits an `add` of that same instance into the frame. On a reload the instance is already added, so the transaction tries to add it a second time. That is probably the other source of the crash, and at best the old page is never refreshed.

For the event bus, I guard the call with `isRegistered(this)`. Moving registration into `onCreate` would also work, but it would split setup away from `initData`. The guard keeps things where they are and makes the repeat call a no-op. For the fragment, I build a new one when the current one is null or already added, and I switch `add` to `replace`. The new fragment then takes the place of the old one in whichever container `linkType` picks. Detaching and re-attaching the old fragment would keep stale `contentId` and `channelId` state, and a fresh instance picks up what `ARouter` injected for the new intent. The first load is unchanged in effect: the fragment is null, and replacing into an empty container behaves like an add.

In the test I want to open the article through the `Ui` helper with a `NewsItemBean` for "3001", wait for the web view to load a URL ending in "3001.html", and keep a reference to that web view. Then I reopen the same bean into the same activity, which drives `onNewIntent`. The test then waits for a different web view instance that has loaded "3001.html" again. A new view shows the fragment really was replaced, and reaching the assertion shows nothing crashed. I look up the web view by collecting `WebView`s from the decor view and taking the last one, then read its last loaded URL through Robolectric's shadow.

Since the test opens screens through `Ui`, teardown also has to call `Ui.closeAll()` alongside `Screens.closeAll()`.